When a saved sign-in is tried automatically from the splash screen and the server refuses it, the login screen stays hidden behind the splash image. The user is left stuck with no form to type into. Separately, if writing the share image fails partway, the broken file stays on disk and is never rebuilt. Both should recover cleanly.

In onCreate the activity copies the logo_72.png asset into share.png under the files directory, but only when that file does not exist yet. The current try block opens the streams and closes only the output stream, and only on the success path. The catch swallows everything. If decoding or compressing throws, the input stream leaks and a half-written share.png is left behind. The next launch sees that the file exists and skips the copy for good. I'll switch to try-with-resources so both streams close on every path, and delete f in the catch so the copy is retried on the next start.

For sign-in, the DengLu callback never changes qidong_image or DengLu_LL, so a failed auto sign-in leaves the splash covering the form. Showing the form at the top of the callback handles both a network failure and a non-zero code in one place, and the success branch moves on to another screen anyway. A test should launch with a wrong stored password, wait for the "登录失败！" toast, and assert that qidong_image is GONE and DengLu_LL is VISIBLE.